Toast and message calls across the app pass raw integer resource IDs (for example, the long-press hint in LongClickToast). These numbers say nothing about which text is shown, and they break silently whenever resources are regenerated. Every call should refer to its string or view by name instead.

LongClickToast.onLongClick switches on kind, and both branches, case 0 and default, call DelayHelper.showToast with the literal 2131886533 and return true. Nothing ties that number to a string, so if the resource table is rebuilt the hint could point at the wrong text or at nothing, and a reader can't tell what the toast says. The fix is to import top.draverex.fakegps.R and pass R.string.alarm_row_hint, which the build keeps in sync. I'll leave the switch structure and the return values alone. Both branches already show the same text, and collapsing them is a separate cleanup.

The same kind of literal sits in AddressSearchHandler, ToastCoroutine, CoordinateInputDialogListener (one view ID and one string) and SearchDialogListener, so each file needs the R import and the matching named ID. Other files probably need the same treatment. To check it, a long-press should still show the alarm row hint, and the project should compile once every reference resolves.